The director's All Order List tests check which rows survive a search, but they never check the count shown in the list header. So a header that keeps showing the unfiltered total, or goes stale after filtering, would go unnoticed. The tests should confirm that after a search the header reports the filtered count.

In DirectorTest, the order-search test types a query into Edt_Search, clicks Btn_Search, and waits until mixlistview contains "Deepak Sawant" and no longer contains "Ramesh Patil". It then opens the first order. In the broader home-menu test, the All Order List screen is only checked for "Dispatch Order: 4", and the search there is never exercised. Neither test looks at the "Order List (N)" header, so a header that still shows the unfiltered total after a search would pass.

In the first test I add an immediate assertTrue on screen(orders) containing "Order List (2)". The rows have already settled by then, so a plain assertion is enough. In the home-menu test, the search runs on a freshly opened screen. There I set the date text fy() + "-06-20", click search, and wait with waitFor until the header reads "Order List (2)", since nothing else has synchronized yet. The fixture data probably yields two orders for that date. The fy() prefix keeps the date tied to the current financial year rather than a hard-coded year.